Some callers of the info panel binding reach its top-level layout through a field named `root`, but the binding only offers `rootView`, so that code cannot compile. The binding should also offer `root`, referring to the same ConstraintLayout, without disturbing existing `rootView` users.

Right now InfoPanelBinding stores the inflated top-level ConstraintLayout only in the final field `rootView`, assigned in the constructor. Other code in the project probably expects the field under the name `root`, which is why it fails. The same kind of naming mismatch is being smoothed over elsewhere too: ViewBinder is gaining alternate names for findChildViewById, and several bindings and adapters are switching to those names. I'd rather add an alias than rename, because renaming `rootView` would break everything that already reads it.

So I'll declare a second public final `@NonNull ConstraintLayout root` and set it to `rootView` in the constructor. Both fields then point to the same object, and no new construction path is needed. I still need to check whether this binding has a getRoot method and whether any other binding needs the same alias. A test should confirm that `binding.root` and `binding.rootView` are the identical instance after bind or inflate.